Several lookup methods in Dictionary assign split results to a throwaway local and then return it. These are for grade values by school stage, subject values by school stage, and grade values by subject. This redundant-variable pattern clutters the code and trips static-analysis warnings. Clean it up without changing behavior.

In Dictionary, each of the three lookups walks a list of entities and compares a name field, either getXueDuanLeiXingMingCheng or getXueKeLeiXingMingCheng, against the requested name. On a match it reads a comma-separated string (getNianJiValues or getXueKeValues), splits it on "," into a local array named ss, and immediately returns ss. The local does nothing. The fix is to return the split result directly. The same cleanup is going across other utility and service classes in the project, so this keeps the style consistent.

I am keeping the named locals nianJiValues and xueKeValues. They describe what is being split, and inlining them as well would make the calls longer for no gain. Behavior must stay identical. The same array comes back, the else branches are untouched, and a null values string would still throw at split just as before. A test would check that a known stage name or subject name returns the same split array as before.